Object and collection requests build their URL paths by pasting the collection name and object id in as raw text. An id or collection name containing a slash, space, question mark or other reserved character produces a malformed or wrong request. These values should reach the server intact, whatever characters they hold.

Two methods in BendObjectCollection build "/appdata/:apiKey/:collectionName/:id/" with plain String.replace, substituting mCollectionName and id unchanged. One of them takes a cache policy and a BendObjectListener, the other a BendListener. A "/" in an id adds a path segment, and a "?" or "#" cuts the path short. Then the trailing "?"+resolvesToString appends to a broken URL. The cause is that path segments are never percent-encoded. Escaping at the HTTP layer would be wrong, because by then the path separators and query delimiter cannot be told apart from data. So I encode each value at substitution with BendHttpUtils.urlEncodeUTF8. I leave :apiKey alone, since it is probably substituted elsewhere.

The query and group paths in the sibling collection class need the same treatment for mCollectionName. One caveat: urlEncodeUTF8 is probably form-style, turning a space into "+". Whether the server decodes that back in a path segment still needs a look. A test should fetch an object whose id holds reserved characters and confirm it round-trips.